When the chart tab is hidden, the tally map list does not bind its views. The header and its date text then show nothing or are not set up correctly. The list should bind its header and items whether the chart tab is visible or hidden, so the screen is correct when the user opens it.

Right now the fragment attaches mAdapter to mRecyclerView right after building the adapter, before mHeadItem exists. The comments say the adapter returns that same head item instance as its header, and onSafePostCreate later calls setDateText on it. If the RecyclerView binds as soon as the adapter is attached, it asks for the header while mHeadItem is still null. That probably happens when the chart tab is hidden, because nothing triggers a later rebind. The result is a missing or blank header.

The smallest fix is to attach the adapter only after mHeadItem is created, including its click handler that shows choiceDayWindow. That way any bind, early or late, finds the header ready. I could instead null-check the header inside the adapter or force notifyDataSetChanged later, but either one would only hide the ordering problem. The adapter still starts with null data and loadData still fills it. The fix stays in this file, and I need to check that the adapter's header lookup matches. A test should open the fragment with the chart tab hidden, then check that the header is bound and that its date text is set.